The deviation click listener no longer fits the rest of the app. It imports the base fragment class from an old package and reads the fragment's tag through an unclear field named Q. It also calls the notification activity's tagless fragment method under its old name. Other screens are already moving to the new base package and readable APIs. This listener needs to follow so that the project builds and behaves consistently.

Right now DeviationClickListener imports BaseFragment from the `common` package. In mode 0 it passes `detailsFragment.Q` as the tag to `TrafficStatusActivity.replaceFragment`. In the other mode it calls the notification activity's three-argument `replaceFragment` without a tag. The other screens, such as LineMapActivity and FragmentDialogClickListener, now import `com.jaldarel.stockholmcommute.app.base.BaseFragment`, and LineMapActivity and TrafficStatusActivity use `getTag()` instead of `Q`, so I'll do the same here. For the notification activity I'll call `showFragment` with the same container and back-stack flag. That name has to exist there with that signature, which still needs a look, because LineMapActivity keeps a `replaceFragment(int, BaseFragment, boolean)` overload.

The container rule must not change. When `details_container` exists, the details go there with no back-stack entry. Otherwise they go to `main_container` and are added to the back stack. The details fragment is freshly created, so `getTag()` is probably null, as `Q` probably was, and the transaction tag should be the same as before. A test should click a deviation in both a two-pane and a single-pane layout, for both modes. It should check which container receives the fragment and that the back stack grows only in the single-pane case.